The preferences helper and the external drive manager are being reshaped into idiomatic Kotlin: preference values become plain properties, `isDeviceConnected` becomes a function, and `isDeviceDisconnected` becomes a property. The document picker screen still uses the old member forms, so it no longer builds. It needs to match the new API without changing behaviour.

This screen touches both reshaped APIs. When the drive is not initialized, it reads `externalDriveManager.isDeviceConnected` as a property to decide whether to post `ShowToteConnectionProgress(true)` and call `initializeUsbDevice()`. Once no drive is connected, its reset block calls `prefs.setDidBatteryLowLevelPushed(false)`. With the new shapes, `isDeviceConnected` must be called as `isDeviceConnected()`, and the flag is set by assigning `prefs.didBatteryLowLevelPushed = false`. I am only adapting the call sites. Wrapping the new API in compatibility accessors would just keep the old style around, and the other callers (backup, metadata, battery status, restore) are being moved to the new API too.

The two drive checks are easy to mix up. `isDeviceConnected` is now a call, while `isDeviceDisconnected` is now a property, so I need to match each one exactly. The logic stays the same: connected still triggers the progress event and USB initialization, and the disconnect reset still sets the device name, clears versions and the serial number, and clears the low-battery flag. A test should pin down both of these paths. I still need to check any remaining callers elsewhere.